The address search screen no longer compiles against the shared modules. The search dispatch helper and the shape of `Result.Success` have both changed there. Suggestions should still arrive as a list of `FullAddress` as the user types, debounced as before, and failures should leave the previous suggestions in place.

Today `FindAddressViewModel` wires `onAddressChange` through `DispatchLambda(this, 26)` and assigns `result.data` from `findAddress.execute` straight into `mutableUiState`. The shared result type's `Success` now appears to carry untyped data, since sibling view models cast `result.data` themselves. So that direct assignment to a `List<FullAddress>` no longer type-checks. The dispatch helper the search field uses is probably now `SearchDispatchLambda`, with the same arguments.

I could use an unchecked cast to `List<FullAddress>`, but I prefer casting to `List<*>` and using `filterIsInstance<FullAddress>()`. A stray element is then dropped instead of failing later in the UI. A non-list payload would still throw, though. The `else -> Unit` branch keeps the old suggestions on any failure, and inputs shorter than 3 characters still return early. A test should check that a success publishes only `FullAddress` items and that an error leaves `uiState` unchanged.